On the material, machinery and labour screens, pressing submit more than once saves the same rows to storage again each time. A submit that fails on a bad row still leaves the rows before it saved. Also, if the first row is invalid, the user is told to add material or machines first, which is misleading. Each screen should store its rows only once however often submit is pressed. A failed submit should leave storage as the screen found it. The "add first" message should appear only when there really are no rows.

In MainMaterial, submit clears materialRows and rebuilds it from the rows in rowContainer, so the Intent never carries duplicates. The stored "List" in the "materialInfo" preferences is different: the row loop probably appends each valid row to it, as machinery_main does with "MachineInfo". So every repeated submit adds every row again. A submit that stops at an invalid row also keeps the rows that came before it in storage. The empty check tests materialRows.size() == 0. That list is also empty when the very first row fails, so the user sees "Add Material First!" instead of "Enter All Details Correctly!".

I will capture the stored list once in onCreate, before this screen submits anything, and keep it in a field named savedList. At the start of each submit I write savedList back before the loop runs, so the loop's appends always start from the same base. On the "details" failure path I write it back again, which drops the partial rows. Rewriting storage is simpler than finding and removing this screen's earlier entries. Snapshotting in onCreate also keeps whatever other screens stored before this one opened. For the empty case I check rowContainer.getChildCount() == 0, so the message depends on whether rows exist, not on how the loop ended.

machinery_main needs the same snapshot, reset and failure rollback for "MachineInfo". Labour_MainActivity needs at least the child-count check. Whether it also needs the storage reset is still to be checked. Tests should pin down four things: two submits store each row once; a failing second row leaves storage as it was on entry; an invalid first row shows the details message; and an empty screen shows the "add first" message.